Keyword state does not survive an app restart. If a game is started, closed and started again on the same day, the keyword list from the SDK behaves as if the day had just begun. The daily level and the deep-user status that were reached earlier that day are lost. Since these keywords feed ad targeting, a relaunch should not reset a user's standing for the rest of the day. A same-day restart should continue from the saved state.

Right now, after startGame, KeywordsManager builds its keywords from remote config, with the daily level starting at zero. The flags 4|8|16|32 yield entries 101 to 104, and after a fresh start 101 comes out as "101:0". The existing test only gets deep-user behaviour by calling setDeepUser(true) by hand. The SharedPreferences file "PrilaRen_keywords_and_user_properties" has a "keywords_json" entry and a "last_load_timestamp" entry. The timestamp appears to be a day index, currentTimeMillis / 86400000. It is probably written but not used to restore anything on startup, and that is the cause.

I want KeywordsManager to read that file when it initialises. If the stored day index matches today's, it should restore daily_level and deep_user from the JSON. If the day differs, it starts fresh. I still need to decide whether deep_user should carry across days. I am reusing the existing JSON-plus-day format rather than adding separate preference keys, because whatever earlier starts already saved is in that form. The restored state also has to stay on disk. Any rewrite after loading must keep the same fields, since the test checks that the stored string still contains "daily_level":2,"deep_user":true. The test should seed that file with today's day index and drop the manual setDeepUser call. It should expect "101:2" both right after startup and after Ox_Medium_Ltv changes to 3, which removes 104 but must not lose the restored level.